Banner ad events lose their scene information. Banner temporary containers are kept per activity, but when an ad event fires, the adapter looks the container up by the bare ad type. For banners it finds nothing, so every banner event carries a null scene and reporting cannot attribute it.

Banner events should carry the scene of the banner container belonging to the current activity. The GroMore adapter, now built on the shared base adapter, also needs to reach that activity's banner container. The base adapter should build against the reorganised logging, tracking and manager packages.

Right now the event dispatch in BaseAdAdapter calls TempLifeContainer.get(type) and copies the result's sceneInfo onto adInfo, overwriting it every time. That works for splash, reward and the other single-instance types. Banners are different. The class already has bannerKey, which builds a per-activity key, and getActiveContainer, which resolves the banner container through ActivityTracker.topActivity and keyOf. So the temporary container for a banner probably lives under the per-activity key, and the plain "banner" lookup returns null. That silently wipes sceneInfo on every banner event.

My fix derives the lookup key the same way the banner containers are keyed. When the type is "banner" and there is a top activity, I use bannerKey(ActivityTracker.keyOf(it)). Otherwise I keep the type. This also matches getActiveContainer, which uses topActivity and not the resumed activity. If no activity is alive, the lookup falls back to the type key, the same as before. One edge case: topActivity is the most recently created live activity, which need not be the one the banner belongs to if an older activity is showing it. That is an accepted approximation that matches the existing container lookup.

GroMoreAdapter now extends BaseAdAdapter and keeps one banner per activity, so getActiveContainer has to become protected. Alongside this, LogUtils moves to util, ActivityTracker and EventReporter move to manager, and AdManager.isEnabled is now a function, so preloadAd calls isEnabled(). A test should check that a banner event raised while an activity with a registered banner container is on top gets that container's sceneInfo, that non-banner types still resolve by type, and that a banner event with no live activity falls back to the type key.